The shop model classes, SelectedProduct among them, mark their JSON fields with an annotation named c_2 from package aa and compare fields in equals through a helper w.c_2.k. Both names are unclear, so it is hard to tell which JSON keys the fields bind to or what equality rule applies. I want these models to use Gson's standard field-naming annotation and Kotlin's standard null-aware equality, so they read plainly and match the rest of the model package. Serialized keys and equality results must stay the same.

Right now SelectedProduct imports aa.c_2 and puts it on every field with a value matching the JSON key: amount, autoSelected, cancelSelection, giftProduct, orderProductId, productCardId and productId. In equals, the double amount and the three nullable Boolean fields go through w.c_2.k. The three int fields are compared with !=. The class comment says the Boolean fields can be true, false or null, so whatever comparison they use has to handle null on either side.

I am replacing aa.c_2 with com.google.gson.annotations.SerializedName and keeping every value string exactly as it is, since those strings are the wire format. For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware, which the Boolean fields need. For amount I cast to Object first so both sides are boxed and the call resolves to the object overload rather than something ambiguous. That compares through Double.equals, where NaN equals NaN and 0.0 differs from -0.0. I still need to check that this matches what w.c_2.k did for doubles. I leave the int comparisons as they are.

The same swap has to happen across the other model classes that use aa.c_2 and w.c_2.k: StoreStock, Product with its alternate names, CartProduct, SimilarProductRequestBody and DetailSliderImageItem. Any remaining uses elsewhere probably need the same treatment. A test should cover two things. First, Gson reads and writes each field under its key. Second, equals treats two null Booleans as equal, treats null and false as unequal, and compares amount values correctly.